The text helper class in the util package is called TextUtils2. That name says nothing about what the class is for, and it is easy to mix up with Android's own TextUtils. Give it a clear, cafe-specific name and make every caller across the app use the new name, with behaviour left exactly as it is.

This SearchTextWatcher turns the search box text into a string, trims it, and passes it to TextUtils2.isEmpty. Because of the trim, whitespace-only input counts as empty and the clear button is hidden. Other classes use the same helper's isEmpty and isBlank: the other search watchers, the board and cafe name validators, the write activity's keyword and content checks, and PostListAdapter's title, board-name and location checks. The only problem is the class name. "TextUtils2" reads like a second copy of android.text.TextUtils, so it is unclear which one a given call means.

I'll rename the class to CafeTextUtils and update every import and call site in one go, so nothing is left referring to the old name. I won't add a deprecated alias. Keeping both names would leave the same confusion in place. The method names and signatures stay the same, so each call site only needs the class name changed. A test should check that a whitespace-only string still counts as empty after the trim, and that non-blank text still shows the button.